Comments in DiyBindFragment name methods by single letters. One says the cast fails if i() returns another type, and one says loading is cleared only when m() returns true. Nothing in the code is called that way, so readers must guess. The comments should name the real calls, getActivity() and isAdded(), so the notes are accurate.

In onCreate, the code casts getActivity() to DiyBindActivity to read onPlayListShown() and getCoverUrl(), but the comment above it blames "i()". In the click path, setLoading(true) comes before ApiRequests.createDiy, and the comment there says loading is cleared only when "m()" returns true. The lifecycle guard that matters in these callbacks is isAdded(). Other fragments use it the same way, for example the early return in SelectPlaylistFragment. So "m()" should read isAdded() and "i()" should read getActivity().

I am fixing only comments here, so behaviour does not change and there is nothing for a test to pin down. Related files have the same stale letters in comments, and some have single-letter calls such as adapter.c() or recyclerView.a(). Those are handled alongside this, with the calls renamed to the RecyclerView names. In this file it is only the two comments.